The forgot-password fragments look up their views through a separate `ViewIds` holder rather than the resource IDs the Android build generates. The lookups should use the layouts' own `R.id` values directly, so the screens stay tied to the real layout IDs and the extra indirection goes away.

Today, `EnterEmailFragment.onViewCreated` finds its email field with `ViewIds.emailEdittext` and imports `com.syvalix.cincagent.ViewIds` only for that. The same pattern appears across the other forgot-password fragments: `SelectDomainFragment`, `LinkSentFragment`, `SendLinkFragment` and `ForgotPasswordFragment`. Each of them already imports `com.syvalix.cincagent.R` for strings and colors. `R.id.emailEdittext` is the generated ID for the field in the layout, so referring to it directly gives the same lookup without the extra holder. I swap the reference to `R.id.emailEdittext` and drop the `ViewIds` import. The `TextWatcher` logic that reports each edit stays as it is.

Every other `ViewIds.*` use in these fragments has to move to `R.id.*` in the same pass. I still need to check whether `ViewIds` is used anywhere else before it can go. I assume each `R.id` name matches the layout exactly, for example `emailEdittext`, `link_sent_prompt` and `nextButton`. If one is wrong, the build will fail to compile, which is the check I want. A test should confirm that typing in the email field still reaches the listener and enables the next button on page 0.